On the praise screen, if a request fails while the network is up, the loading spinner never goes away and the user sees an endless loading state. A failed load should dismiss the spinner and, if nothing is on screen yet, show the empty view, so the screen never looks stuck.

In `PraiseCallback.error`, the only branch with any logic is the `!NetworkUtil.isNetworkAvailable()` one. It reads the cached "praise_me" page and either renders it or hides `loadingView` and shows `emptyLayout`. When the network is available, nothing happens at all, and the comment says so outright: `loadingView` stays visible. Since this is a server or request failure and not an offline one, re-reading the cache does not fit. The screen just needs to stop looking busy.

I'll add an else branch that always hides `loadingView`. It shows `emptyLayout` and hides `listView` only when `activity.adapter` is null, meaning no list has been rendered yet. I check the adapter so that a failure while loading more pages doesn't wipe out items the user is already looking at. The offline path stays as it is, and the comment gets updated. A test should fail a request while online, once with a null adapter and once with a populated one, and check the visibility of the loading, empty and list views in both cases. `footerLayout` on a failed load-more may still need a look.